Our click listeners, fragments and callbacks route their null checks and uninitialized-property errors through a project helper, CommonUtil, instead of the Kotlin runtime's Intrinsics calls. We want them to call kotlin.jvm.internal.Intrinsics directly, with the same argument names and messages. The failures should then be the exceptions Kotlin code normally throws, and these classes should stop depending on the project helper.

In this listener, code 0 casts the held object to PDFAnnotationFragment, checks it with CommonUtil.checkParameterNotNull under the name "this$0", and scrolls its recyclerView up by a third of its height. If recyclerView is null, it calls CommonUtil.throwLateinitError("recycler_view") and then throw null. The default branch casts to ColorPickerFragment, does the same "this$0" check, and dismisses the picker. Those helpers stand in for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling the runtime directly ties the failure behaviour to what the Kotlin standard library defines, rather than to whatever the helper happens to do.

I'm swapping only the calls and keeping every name string ("this$0", "recycler_view"), and the trailing throw null stays in case the compiler can't tell the call never returns. The CommonUtil import goes away here. The same swap goes into the sibling classes that use these helpers, including checkNotNullWithMessage → checkNotNullExpressionValue. I still need to check whether CommonUtil has other users before deciding its fate. A test should cover clicking code 0 before the recycler view exists: it should throw UninitializedPropertyAccessException naming recycler_view. A null target should throw NullPointerException naming this$0.